The task-detail screen's code is hard to follow. In the point-list click handlers, a local named dataBean holds the clicked point and hides the task field of the same name, so the task has to be reached through TaskDetailActivity.this.dataBean. That mix-up could easily send a task id where a point id belongs. Other names are vague too: p, _dataBean, a LinearLayout called just layout, and the raw numbers 188 and 1 in the media-picker result. The code should read clearly, and delete, edit, copy, point location and photo upload must behave exactly as they do now.

The screen holds a task as the field dataBean and shows its points through taskDetailAdapter. The item-child click listener declares a final local, also called dataBean, for the clicked point. A comment explains the shadowing, and the edit case has to write TaskDetailActivity.this.dataBean to get the task back. The delete, copy and lon/lat cases use the local's getId(), so they work on the point. This is correct but fragile: anyone who misreads which dataBean is in scope could pass the task where the point belongs.

I'll rename that local to point. The item click listener's _dataBean becomes point as well. Once the shadow is gone, the edit case can call taskDetailPresenter.pointDetail(dataBean, point), and the explanatory comment can go. The risk is a missed occurrence. Inside the nested DialogHelper and PermissionUtils anonymous classes, any leftover dataBean would now bind silently to the task field and still compile. So I have to check by hand each call to delPoint, pointCopy and pointLocation, and make sure each one gets point.getId().

The permission arrays named p become permissions, in onCreate-style setup, in the lon/lat case and in authorizationPhotoAlbum. The one in the switch shares the switch block's scope, so I need to confirm that no other case already declares a permissions local. The @BindView field on R.id.ll_right changes from layout to mUpdateLocation. It is probably the toolbar area used to update location, since the status handling toggles its clickability together with zb and mCancellations. I need to search the file for every other use of layout, for example in click bindings, before renaming it. The binding id stays as it is, so the view lookup does not change.

In onActivityResult, the literal 188 becomes PictureConfig.CHOOSE_REQUEST and the mime-type check against 1 becomes PictureConfig.TYPE_IMAGE. This means importing com.luck.picture.lib.config.PictureConfig. Before relying on that, I have to confirm in the library version we use that these constants really equal 188 and 1. I also have to confirm that wherever the picker is launched, it starts with the default request code and not some other literal, or the result case would stop matching. I'm keeping these as library constants rather than adding local ones, because the picker defines its own codes and duplicating them invites drift.

The same cleanup applies to related code. In TaskDetailContract, SelectList and mItemsBean become selectList and item. In TaskDetailAdapter, tFactor becomes tvPointName, and the Double.valueOf wrapper around Double.parseDouble goes away. That last change depends on GPSFormatUtils.DDtoDMS accepting the unwrapped value, whether it takes a double or a Double, and I should verify its signature. None of these renames should change behaviour.

Since this is a pure refactor, tests should confirm that nothing changed. Deleting a point sends that point's id and list position, and copying sends the point's id along with pointtotal and ifcopysample. Marking lon/lat calls pointLocation with the point's id, never the task's. Editing calls pointDetail with the task first and the point second. Choosing an image still triggers compression, other media types skip it, and a status of 3200 still disables the location layout and the cancellation button while hiding zb. A manual pass through each row button is worthwhile, because mistakes from the shadowing would compile cleanly.